In Flight Management, after a tab is added with the plus tab and filed, the Action menu's Plot, Vertical View and List Profile act on stale text instead of the flight plan the user sees in the current tab. They should always use the current plan.

Today plotFired, verticalViewFired and listProfileFired pass editedMessageDetail straight to externalCombinedRoutesController.plotProfile or listProfile without touching it. Whatever text that component last held is what gets plotted or listed. When the tab changes or the plan is edited in the combined routes model, nothing probably syncs that text back before these actions fire, so the profile is built from an old message. The reliable source of truth is combinedRoutesDataModel.getFlightPlan(). I will set the detail's text from it at the start of each of the three handlers rather than trying to keep the component continuously synchronised, which would need listeners on every edit path.

An edge case is an empty or null plan from the model. That needs a look at how setText and the external controller handle it. The companion window test fills a plus-added tab, submits it, then refills with TST002 and uses the Action menu. It checks that TST002 is filed and that TST001 has exactly one history entry. A similar test for plotting should pin down that the current plan text reaches the profile call.